The recompose lambda for the link title takes the caller's `changed` flags in its constructor but never uses them: recomposition always starts from a bare flag value. Recomposition should carry the caller's original change and stability information, so skipping and parameter stability checks behave correctly when the title recomposes on its own.

TitleLambda's constructor receives an int `changed` along with the text, modifier, color, style, accentColor and onClick arguments. It stores all the others and throws `changed` away. So `invoke` calls `updateChangedFlags(1)`, and `LinkText` gets flags that set only the force bit. Any stable or static information the original call site encoded is lost, so a restarted composition probably handles its parameters as uncertain and skips less than it should.

My fix is to keep `changed` in a final field set in the constructor and pass `this.changed | 1` to `updateChangedFlags`. That keeps the force bit the restart path needs and still carries the caller's bits through the same helper. The int result of `intValue()` on `obj2` stays ignored, and the trailing `0` default mask stays as is. A test should build the lambda with a nonzero `changed` value and check that `LinkText` gets `updateChangedFlags(changed | 1)`, not `updateChangedFlags(1)`.